Switching channels with the remote makes the app stop responding to input for a couple of seconds. Stopping playback blocks the main thread, and when the channel-switch timer does the stopping, the video view is touched from a background thread. Separately, the shared LibVLC instance is torn down when this activity is destroyed, even though the rest of the app keeps using it. The app should stop playback without freezing input, keep video-view calls on the UI thread, and leave the app-wide LibVLC instance alone.

Right now stop_video_all unloads the native player, calls stopPlayback and pause on myVideoView directly, stops VLC, and then always calls ValidateActivity.tv.sleep(2000). When this runs from a click or key handler on the main thread, the app stalls for those two seconds. When it runs from the switch timer, it calls myVideoView from a non-UI thread, which a VideoView does not permit. On top of that, onDestroy calls mLibVLC.destroy(), but the LibVLC instance comes from Util and is shared across the whole app, so destroying it here probably breaks any later playback elsewhere.

I plan to move the stopPlayback and pause calls into runOnUiThread. From the main thread that runs them right away. From the timer thread it posts them to the UI queue, which places them ahead of the play request the timer posts next, so the order still holds. I'll keep the two-second sleep, but only when Looper.myLooper() is not the main looper. On the timer path that delay still gives the stop time to finish before the next load. On the UI path I drop it, because blocking there is the freeze. I'd rather do this than delete the sleep outright, since the timer path probably depends on it. In onDestroy I'll keep the stop when mLibVLC is playing, remove destroy, and update the surfaceDestroyed comment to describe the shared ownership.

A test should cover three things. Calling stop_video_all from the main thread should return without a two-second block. From a background thread it should still wait, and the video view should only be touched on the UI thread. Destroying the activity should leave the shared LibVLC instance usable.